The interface every server-data requester implements is called DataReceiver2. The name says nothing about what the type does, and the "2" suggests a stale version. Anyone reading ClientCallbackHost, RequestManager2 or the many implementers has to look the interface up. The interface should get a descriptive name everywhere it is used, with no change in behaviour.

DataReceiver2 is the interface for anything that sends a request through RequestManager2 and gets replies addressed to its instance id. It covers request() and receive(ResponseData), and receive() runs on the network thread. ClientCallbackHost keeps one of these in its receiver field: the object that takes replies reaching the login page while a login waits, or null for none. The type is also used in RequestManager2's maps and registration methods, in factories such as WeituoRequestFactory and WeiTuoDataRegistry, in RequestIdManager, and in many implementers. Callers also have a separate DataReceiver type (AbstractDataHandler holds one as dataListener), so the near-identical names are easy to mix up. I will rename the interface itself to ServerDataClient rather than add an alias or a subinterface. An alias would leave two names for one concept.

In ClientCallbackHost, only the receiver field's type and the getReceiver/setReceiver signatures change. The null-for-none meaning stays. Every other reference also has to change together or the build breaks, including the cast in TradeTest's reply helper. Imports and doc comments still need a look. Since behaviour is unchanged, the existing tests compiling and passing is the check.